Registering a push token before the chat user is connected can loop forever. Sendbird returns a pending status and the code retries immediately and indefinitely. Instead, the registration should happen once the connection succeeds, so push notifications still get registered without spinning.

Today, the registerPushToken callback treats SUCCESS and ERROR explicitly. Any other status just calls registerPushToken again with the same token and callback. Sendbird reports PENDING when there is no connection yet. Nothing changes between attempts, so the retry repeats right away, indefinitely, until something else connects. Adding a delay or a retry cap would only dress up the loop, and a cap could still drop the token. The real signal that the request can succeed is connectUser finishing, so I want to defer to that point.

I'll keep a single nullable closure on ChatChannelManager that captures the token and callback. In the connectUser success branch, after currentUserId is set and onLoginSucceeded runs, I'll clear the field and then invoke it. Clearing it before invoking means a second PENDING can store a fresh closure instead of being wiped out afterwards. A newer pending request replaces an older one, which seems right for tokens. The caller's callback stays unresolved until a connection happens. A test should show that a PENDING result makes no immediate second call, and that a later successful connect triggers exactly one retry.